On the product details screen, two things go wrong. When a product is added and the cart already holds some variant of it, the "already in cart" prompt is raised by any cart entry with the same product, even when that entry is a different variant. It should respond only to an entry that has both the same product and the same variant. Separately, the screen's product info should use the same model the rest of the app uses for product data, so the return text and review status read correctly.

Today the add-to-cart path checks isProductAlreadyAdded with the product id and variant_id. It then loops over cartList and picks the first entry whose productId matches id, and it never looks at the variant. If the cart holds two variants of one chair, the loop can land on the wrong row and raise dlgAlreadyCart with the wrong index i. I am adding a check that cartList[i].variantId equals variant_id, so the row it finds is the one the pre-check meant. I am not rewriting isProductAlreadyAdded. The loop is where the index comes from, so this fix is the narrow one.

Second, the productInfo field moves from ProductInfo to RandomProductData. The response parsing reads data.productInfo?.retuen_text and is_review, and I switch those reads to the camelCase names retuenText and isReview. I keep the odd "retuen" spelling because it is probably the field's name. The conditions stay as they are: the return text still goes to tvReturn, and btnFeedback shows only when isReview is 0 and the user is logged in. That response type now probably types productInfo as RandomProductData, and I still need to check that the other reads of discountPrice, originalPrice and finalPrice resolve against it.

For tests, the product details suite under Robolectric should cover this. Pick one variant, add it, then choose a second variant and add again. No already-in-cart alert should appear, and the guest cart should hold two entries. Adding the same variant twice should still raise the prompt. It should also check that the feedback button is hidden for a guest.